Search results never offer the last page. When a keyword search has exactly one more page after the current one, the list's pull-to-load footer stays disabled. Users cannot reach those final results. Load-more should be available whenever any page remains after the current one.

In SearchActivity, after a page of results comes back, the code enables `lvSearch.setPullLoadEnable` only when `pageAll > page + 1`. The comment above it describes this as intentional: page 3 of 5 enables it, page 4 of 5 does not. Pages here count from 1, so page 4 of 5 still has page 5 ahead. With `pageAll` 2 and `page` 1, load-more is never offered. The last page of every multi-page search becomes unreachable. The extra `+ 1` is an off-by-one, probably written as if pages counted from 0.

The fix is to compare `pageAll > page` and rewrite the comment to state the 1-based rule. I am not changing how `page` is counted or incremented, because other code may rely on that. On the final page, `page == pageAll`, so load-more turns off. When `pageAll` is 0 or 1 it also stays off.

A test should seed enough matching news for two pages. The first page holds 15 rows, so I can use 20 items. The test checks that the footer is visible after the first load, clicks it, and confirms the remaining rows arrive and load-more then turns off.